The class in the tournament package that holds a single game's snapshot is named TournamentSummary, and its nested enum is TournamentKind. It actually describes one match of any kind (public, classification or tournament): its type, table, chairs, first player, competitors, actions, shuffle state and hand seat. The name makes readers think it is a tournament-level aggregate, which it is not. The server connection code, screens, HUD, deck, dialogs and table controller all handle it under that misleading name. Rename the class and its enum so the names say what they hold, with no change in behaviour.

In the server connection class, TournamentSummary is what parseServerGame returns, and what the game-started, observer-mode, login-to-game and start-game handlers use as the local type of the game object they pass on. parseServerGame reads gameType, table, shuffler, hand, gameFinished, pairWon and the montonBarajado flag from the JSON. It parses the players first, with isForUpdate true, then builds the object with gameType, table, the own chair from this.player.getChair() and the rest. The class's getType maps gameType 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT, and returns null for anything else. So the object is per-match data, and "Summary" and "TournamentKind" describe it wrongly. The mismatch is only in the names.

I'm renaming the class to MatchData and the enum to MatchType. This is a plain rename, not a split or a wrapper. The constructor's argument order, the null return from getType and the shared list references all stay as they are. Keeping an alias or deprecated subclass would only keep the confusing name around. No outside code seems to depend on it, though I still need to check for reflection or serialization that uses the class name by string.

In this file I'm updating the import, the return type of parseServerGame, the local variables in the four handlers, and the constructor call. The Javadoc and the inline comment that warns to keep parsePlayers before the constructor must name MatchData too. That ordering rule is about seeds and must survive the rename word for word. Elsewhere, every import and field goes to the new name: GameHudPanel, Deck, GameView, LoginScreen.setPendingGroup, MatchScreen.setTeamsForMatch and setTeamsForPreview, and TableController's players getter and setter. Enum references become MatchData.MatchType, for example the timer check in GameView and the nested import in LeaveGameDialogs. I'll search for any other use that remains.

No behaviour should change, so the build compiling is the main check. A small unit test on MatchData should still pin down that getType returns PUBLIC, CLASSIFICATION and TOURNAMENT for 0, 1 and 2, and null for other values. It should also confirm that the constructor keeps firstPlayer ahead of entries in the argument order.